The province search callback, like the other search views in custom_views, still depends on the old shared resource class, on the old extension-based text normalization helpers, and on the old name of the message input binding. These search views should move to the app's own drawable resources, the shared search-normalization utility and the current binding field name, so they stay consistent and keep compiling.

ProvinceSearchCallback.filterProvinces hides the send button when the passed string is empty. Otherwise it shows the button with a close icon. It then filters provinces whose name contains the normalized text of the message input. The icons come from AppResources, the normalization comes from the normalizeSearchText function in core.extentions, and the input is read through binding.messageInput. The sibling callbacks, RadioSearchCallback and CardNumberSearchWatcher, are moving to R.drawable icons and to the core.util helpers normalizeForSearch and normalizeNumber. RadioSearchCallback also moves to the etMessage binding field, so this file has to match them or it probably will not build once the old pieces go away.

This is a mechanical swap. The icons become R.drawable.ic_right_arrow and R.drawable.ic_close, and the filter reads binding.etMessage.text and calls normalizeForSearch on it as an extension. The filter still matches on the field's current text rather than the argument, and only the query is normalized, not it.name. I keep both behaviours as they are. I should still check that normalizeForSearch gives the same result as normalizeSearchText did on Persian or Arabic input. A test should pin down that a partial query selects the right provinces, that selectedItem becomes null when the selected province is filtered out, and which button state each input gives.